When the YouTube player dialog is closed while the video is in fullscreen, the fullscreen view can stay attached to the window. Closing the dialog with the device back key can also leave the app's own audio paused. Closing the player any way should restore the screen and resume the app's audio.

The fragment wires the player view to the view lifecycle owner in onViewCreated, and it keeps a fullscreenView field for fullscreen mode. I need to confirm that on entering fullscreen it puts that view under the window root, outside the fragment's own hierarchy. If so, tearing down the fragment's views won't remove it. Audio resume probably happens only on an explicit close path, so dismissing with back skips it and the app's Player singleton stays paused.

I'll override onDestroyView, since every way of closing runs through it, unlike a particular button handler. There I detach fullscreenView from whatever parent it has, if any, and null the field. Then I resume Player.getInstance() only when isPaused() is true, so playback that was already running isn't touched. After that I call super. The existing close path may also resume, so the isPaused guard keeps that from doubling up; that path still needs a look. A test should close the dialog via back while fullscreen and check that the root no longer holds the view and that playback resumed.